The magazine title grid, along with the other desk grid and list layouts, sizes its cells from a usable height that subtracts twice the screen width instead of the two bars. That height comes out too small, often negative, so cells fit badly. The height should subtract the two bars and the text margin.

In MagazineTitleGridSprite the available height is computed as getScreenHeight() minus getScreenWidth() times two minus the text margin. The comment only restates this, but subtracting a width from a height makes no sense. On a portrait screen that is close to negative, and on landscape it is clearly negative. What should come off are the top and bottom bars, each one frame size tall, so the fix is getFrameSize() * 2. I keep the text margin subtraction and the per-mode switch as they are. An index outside 0 to 2 still keeps its earlier field values while the grid is refitted.

The same formula is repeated in GridTableSprite and in two places in MagazineListViewLayout, so all of them need the same change. The result only makes sense if LayoutScale holds the current orientation's dimensions. DeskApp should therefore call setScreenSize with the display metrics at startup. A test should set a known screen size and frame size, then check that availableHeight equals the height minus two frame sizes minus the margin in both orientations.